The method on AESCrypt that turns an encrypted server result back into JSON is called setData. That name reads like a setter and hides that it decrypts. Local variables that hold its plaintext output are named encryData, encryPwd and encryNode, which suggests they are still encrypted. Callers should read plainly as decrypting server responses, so the login, password-recovery and sync handling is easier to follow and harder to misuse.

Right now AESCrypt.setData Base64-decodes its argument, builds an AES/CBC/PKCS5Padding cipher in DECRYPT_MODE with the first 16 bytes as the IV, and, per its own doc comment, returns the JSON text the encrypted result holds. So it is a decryption routine under a setter-like name. In LoginActivity the login response and password-recovery branches call it, store the output in encryData or encryPwd, parse that with Gson, and for a successful login pass encryData to preference.saveUserInfo. Calling plaintext JSON "encry…" misleads anyone who reads those lines. I'll rename the method to decrypt rather than add a wrapper or keep setData as an alias, because a second name would leave the confusion in place.

The rename has to reach every caller in the same change. HomeActivity uses it in its logout and node-sync branches, and ShowSyncActivity uses it for the images/videos response. I'll also rename the locals to decryptedData, decryptedPwd and decryptedNode. Behavior should stay identical: the same try/catch breaks out on failure, the same status checks run, and the same string goes to saveUserInfo. A quick test should confirm that decrypt on a known ciphertext returns the expected JSON. I'll also search the project for any remaining setData references on AESCrypt so nothing breaks the build.